The ad and analytics calls in the game screen no longer fit the current SDKs. The banner request, ad size, interstitial close listener and banner lifecycle calls use short, unclear member names that don't match the Google Mobile Ads public API. Every activity also opens its Flurry session with the API key inline. The goal is code that builds against the current Mobile Ads and Flurry SDKs. Banners should still pause, resume and get destroyed with the activity, interstitials should reload after closing, and analytics sessions should keep working on every screen.

Right now `FrozenBubble` builds its banner request with `.b(AdRequest.i).a()`, sizes the banner with `AdSize.i`, and overrides a listener method named `c()`. It calls `adView.d()` in the path that finishes the activity, `adView.i()` after the game thread is cleared, and `adView.c()` in `onResume`. `requestInterstitialAd` ends its builder with `.a()`. These names are unclear and are not the SDK's documented methods. The surrounding code and comments still make the intent readable: build a request, pause, resume and destroy the banner, and reload the interstitial once it closes. So I'll use the named API: `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `build()`, `AdSize.SMART_BANNER`, `onAdClosed()`, `pause()`, `resume()` and `destroy()`. I'm keeping the `final` modifier on the listener override as it is.

For Flurry, the current SDK wants a single initialization that carries the API key, and each activity then calls `onStartSession(this)` without the key. I'm not repeating the key in every activity. `SplashScreen.onCreate` will initialize once with `new FlurryAgent.Builder().build(this, key)`, and `FrozenBubble`, `MenuActivity`, `HowToActivity`, `AboutActivity` and the splash itself switch to the one-argument call. This is only correct if the splash screen always runs before the others, which it probably does as the launcher. Any other entry point, such as a restore path that goes straight into the game, still needs a look. I also need to confirm that the matching `onEndSession` calls compile against the new SDK.

To test this, the project has to compile against the updated libraries. The banner should show on an emulator as a test ad and pause and resume with the activity. Closing an interstitial should trigger `requestInterstitialAd` again. Analytics sessions should open on each screen after the splash has run.